The appointment migrate dialog uses short delayed timers to open or close the keyboard, launch the country-code picker, dismiss itself or jump to the next screen. Once a timer has fired, nothing stops it, so its background thread probably stays alive every time the dialog is used. Also, when sending the verification code fails, the user sees nothing and the error is only logged. Each timer should end after its single job, and a failed code send should show a clear "please retry" message.

Each place in AppointmentMigrateDialog that delays keyboard handling builds a TimerTask and runs it on a timer: the initial keyboard open for the "house" type, the country-code launch, the close-and-dismiss path, the plain keyboard close, and the success path that dismisses and calls jumpActivity. Those tasks never cancel anything. If `timer` is a java.util.Timer created for the job, as it probably is, its worker thread sits idle after the one run instead of ending. Opening and closing the dialog again and again then piles up idle threads. I still need to check how each `timer` is declared to be sure.

The smallest fix is to call `timer.cancel()` as the first thing in each task's `run()`. Calling cancel from inside a running task is allowed: the current task still finishes and the timer takes no more work, so the rest of `run()` (closing the keyboard, dismissing, starting an activity) still happens. Cancelling from the outside, for example in dissMissDialog, would not cover the paths that never dismiss, so putting it in each task keeps every one-shot timer self-contained. It does assume each timer runs only that one task. If one is shared or reused, a later schedule on it would throw, so that needs a look.

For sendCode, the error callback is just Throwable::printStackTrace. I keep the stack trace and add a toast telling the user the code failed to send and to retry. The observeOn(AndroidSchedulers.mainThread()) placed before subscribe should mean the error also arrives on the main thread, so the toast is safe to show there. A test should check that a failed sendCode shows that toast, and that after each delayed action fires its timer is cancelled while the action itself still runs.